MainActivity's test covers the tab bar and the switch_* events, but it does not cover opening main with a requested start tab. The no-chance ad dialog relies on that to land users on the reward tab. The test should open main with a start tab position and check that it shows that tab, so a regression there gets caught.

Today the test in MainActivityTest clicks through the tab bar and posts switch_for_you_fragment on LiveEventBus, then waits for the ViewPager2 current item to follow. Nothing exercises the path where main is opened through the router with a start tab. The no-chance ad dialog opens the reward tab that way, so if main ignored the extra, no test would notice. I'll extend the same test method rather than add a new one. The router is already started there, and a second navigation to /main/activity_main with the int extra currentTabPosition set to 2 opens a fresh MainActivity. AppRun.started probably returns the latest started instance of a class, which is the one I want, not the first activity.

The test should pin that the new instance's view_pager reaches item 2. I use awaitMain because the selection may be applied after posted work or layout rather than at once. The extra's name has to match what MainActivity reads, so I need to check that key. Router readiness matters too. startRouter now waits for the last route in routeMap.json, so navigation probably won't race the loader.